Each time the videos list is reloaded, for example after the make or category filter changes, an additional background collector starts. The older collectors keep running until the screen's ViewModel goes away. They compete to publish paging data, so stale results for an earlier filter can overwrite the current ones. They also waste work. Only the most recent load should stay active. Cancelling a superseded load must not be reported to the user as an error.

Right now getVideosPagingData launches a new coroutine in viewModelScope on Dispatchers.IO on every call. It reads makeId and categoryId once, builds the paging flow with cachedIn(viewModelScope), and collects it into _successVideosPagingDataLiveData. The collect suspends as long as the flow is active, so each coroutine lives until viewModelScope is cancelled. Calling the function again after changing the filters leaves the old collector alive. Several collectors then write to the same state, and whichever emits last wins, which can be the old filter's data.

I'll keep a reference to the running job and cancel it before launching the replacement. Then at most one collector exists at a time. I considered restructuring around flatMapLatest on a filter StateFlow, but that changes the public shape and the callers. Tracking the job keeps the API as it is.

One catch is that cancellation surfaces inside the collect as a CancellationException. The broad catch of Exception would swallow it and emit it on _errorMutableSharedFlow, so the UI would show an error for a routine reload. I'll rethrow CancellationException before emitting. The comment about the coroutine's lifetime needs updating too.

A test should call getVideosPagingData twice with different ids. It should assert that only the second flow keeps updating the state, and that no error is emitted when the first call is cancelled.